Several detail screens give the Intent that sends the user back to the entry screen a misleading name, such as "MainActivity", "mainActivity" or "dashboard". In Transaction_Details, both the back-press handler and the OK handler of the confirmation dialog use such names for an Intent aimed at RC_Entry_Transaction. "MainActivity" also reads like a class name, which makes the navigation code harder to follow. Each of these variables should be named for what it opens, and navigation behaviour must not change.

In Transaction_Details, onBackPressed builds an Intent to RC_Entry_Transaction and calls it MainActivity. It commits "checkstring" = "Transactiondetails", adds CATEGORY_HOME, sets CLEAR_TOP | CLEAR_TASK, starts the Intent and finishes. The dialog's OK listener builds a second Intent to the same class, calls it mainActivity, adds CLEAR_TOP | SINGLE_TOP, starts it and finishes. Neither name matches the target. The capitalised MainActivity also looks like a type and could be confused with a real class of that name elsewhere in the project. I'll rename both locals to entryScreen and leave every flag, category, preference write and call order as it is.

The sibling screens get the same treatment so the convention is consistent: Sample_Card_Details going to RC_Entry_Card, StockRegister going to Shop_No_Stock_Reg, and the entitlement screen, whose back handler uses "dashboard", going to RC_Entry_Entitlement. In StockRegister, the handlers that go to Navigation_Activity really do lead to a main screen, so they keep the name mainActivity, only lowercased. Other screens probably follow the same pattern, and I still need to check them. Each name is local to its method or anonymous listener, so nothing can collide and no caller outside the method sees it. Since behaviour is unchanged, no new test is needed. Existing navigation checks should still show that Back writes the checkstring marker and returns to RC_Entry_Transaction, and a compile is enough to catch any missed reference.